In the dispute flow's review-and-submit screen, the method that totals transaction amounts with their exchange rates stores its running sum in an instance field instead of working only with local state. The total should be computed and returned without keeping leftover state on the fragment. This keeps the helper self-contained and easier to reason about.

Right now `DisputeReviewAndSubmit` has a `totalAmount` field. `getTotalAmountWithExchangeRates` clears that field to zero, adds amount times exchange rate for each transaction whose amount and rate are present, and returns the result. The field exists only to serve this method. Because it persists on the fragment, it makes the method look like it shares state with other code even though it just computes a value. The fix is to drop the field and declare `totalAmount` as a local `double` at the top of the method. The null handling for the list and the per-entry skipping stay exactly as they are.

Before removing the field, I need to confirm nothing else in this class reads or writes `totalAmount`. The callers should already use the return value, but that needs a look. `DisputeAdditionalInfo` has the same pattern and gets the same change, including its doc comment, which currently says the sum goes into a field. A test should pin down that calling the method twice returns the same total each time, for example 27.5 for 10 at rate 2 plus 5 at rate 1.5. It should also check that a null list returns zero.